The school start run signs in and then lists the school's classes by building its own SchoolDirectoryRepository. It wires that repository together from the school link, the directory, the client, and a token it pulls out of the TokenStore by hand. So the run does not go through the class list source that the signed-in account's scope actually uses. What it reports can drift from what the app does. The run should read classes through the same account-scoped source as the app.

Right now, after SignInJob finishes and prints the active session, SchoolRun looks up the TokenStore through the root Koin. It takes the token keyed by the account's buildAccountUri() and passes it into a freshly built SchoolDirectoryRepository, together with the school link, the directory source, the client and a default RequestConfig. It then calls list with non-forced loading and empty list params. Elsewhere, SchoolLists.syncClasses and ClassListJob.storeClass each build their own repository too. syncClasses even uses a token provider that throws. So there are three separate constructions, and none of them is the one the account's scope would use.

I want a single class data source per account, made where the account's other HTTP sources are made, through UseCaseFactory from the scoped Dependencies. SchoolLists then carries it as remoteClasses. SchoolRun just asks SchoolLists.of(activity) for it and lists from it. That lets me drop the direct TokenStore lookup, and with it the SchoolDirectoryRepository import. The token then comes from the scope's provider. I could keep passing an explicit token into a hand-built repository, but that keeps the duplication and leaves the run checking something other than what the app uses.

SchoolLists.of(account, client) gains the class source as a parameter, and the AppModule binding passes it in. ClassListJob.storeClass stores through the same source, which means JobSignIn.token is no longer needed. SchoolLists.of(activity) has to resolve inside the signed-in account's scope, so it must run after sign-in, as it does here. A test should sign in, list the classes, and check the printed titles. It should also store a class through ClassListJob and confirm it appears in the next listing.